The player treats routine memory trims, such as the UI being hidden or the app going to the background, as if memory were critically low, and logs errors for them. Only a real running-critical signal should get the critical handling; the other levels should be handled quietly.

In `onTrimMemory`, the first branch handles `TRIM_MEMORY_COMPLETE` and above (80). It logs an error, reports a fault and posts `FlagState(0)` to revert to the splash screen. The next branch tests `level >= TRIM_MEMORY_RUNNING_CRITICAL`. Because RUNNING_CRITICAL is 15, that test also catches UI_HIDDEN (20), BACKGROUND (40) and MODERATE (60). So simply hiding the UI or backgrounding the app goes down the "running very low on memory" path and logs an error. The existing comment even says so. The cause is the lower-bound comparison. The background levels are numerically above RUNNING_CRITICAL but mean something different.

I'll change the test to an exact `level == TRIM_MEMORY_RUNNING_CRITICAL`, so only that level takes the critical branch. 20, 40 and 60 then fall through to the last branch, along with the running-low and running-moderate levels. A range check up to UI_HIDDEN would work too, but equality states the intent more plainly. I'll update the comment to match. A test should check that 15 takes the critical branch, that 20, 40 and 60 take the last branch, and that 80 still takes the first branch.